The order request classes, starting with the voucher one, no longer match the renamed request hooks in their base class or the moved parameter classes, so they stop compiling. They need to follow the new names and package without changing any values sent to the server.

Today UseVoucherRequest overrides getTag() for its log name "UseRCA_VH_Request", getRequestName() for the action, and getApiName() for the method. Both of the last two return "use_recharge_voucher". It also imports VoucherListRequest from the params.order package. The base classes have probably moved to a new naming scheme. The log name becomes getRequestName(), the action becomes getActionName(), and the order method becomes getMethodName(). The account requests use getPath() instead. The parameter classes also seem to live under network.params.account now. VerifyOrderRequest follows the same pattern, so I am matching it here rather than adding adapter methods that forward the old names.

The tricky part is that getRequestName changes meaning. It used to return the action and now returns the tag. If one override gets renamed without the others, the code can still compile while the log tag and action are quietly swapped. So I rename all three overrides together and keep every return value as it is. I will also check any other subclass of BaseOrderRequest, and any caller that still uses the old names. A test should check that getRequestName() returns "UseRCA_VH_Request" and that getActionName() and getMethodName() both return "use_recharge_voucher".